The generated servlet for the Japanese cluster J2EE components page (class jrun__l10n_jsp__ja__clusterj2ee__j2eecomponents2ejsp2b) can pop the body-content stack more than once for a single buffered custom tag. When a tag asks for its body to be buffered, the page pushes a body, pops it back when the body ends, and still treats the tag as buffered afterwards. Later logic can then pop the page context's writer stack again, so output can go to the wrong writer or fail. Each buffered body should be pushed and popped exactly once, and the page should render correctly.

Every custom tag on this page follows the same pattern. The page keeps the return of doStartTag in an int (i, i1 through i14). When that value is 2, which is EVAL_BODY_BUFFERED in the JSP tag contract, it pushes a body content. After the body loop it checks the value again and, if it is still 2, calls pageContext.popBody() and restores out. After that the value is left at 2 even though the body has already been popped.

That stale value causes the trouble. The status variables are reused. i2 serves a nested tagHandlerInstance3 inside tagHandlerInstance2's body and then serves tagHandlerInstance3 again further down. i6 has the same kind of reuse with tagHandlerInstance7. Any later code that reads the variable and finds 2 will take that to mean a body is still pushed. Exception or cleanup handling is the likely place for such a check. That code would then pop a second time, unwinding a body that belongs to an enclosing tag or to the page itself. I still need to look at the catch and finally paths to confirm exactly where the second read happens. Either way, the variable should stop claiming "buffered" once the pop is done.

The smallest fix is to clear that state right where the pop happens. Immediately after out = pageContext.popBody(), I set the variable to 1, which is EVAL_BODY_INCLUDE. Any value other than 2 would make later checks skip the pop. I choose 1 over 0 (SKIP_BODY) because the body really was evaluated, and 1 says that without implying the body was skipped. A separate boolean "pushed" flag per tag is another option. It would mean a new variable for every tag and reworking every check. The existing status int already carries this meaning, so resetting it keeps the generated structure as it is.

The reset has to happen in every place that pops. That covers the first tag using i, the nested and outer uses of i2 and i6, and each of i1, i3 through i5, and i7 through i14. If I miss even one, that tag keeps the bug. The doEndTag check that returns on 5 (SKIP_PAGE) comes after the pop, and nothing about it changes. A tag that returns 0 or 1 from doStartTag never pushes or pops, and the reset does not touch it. For the nested i2 and i6 cases, the reset also keeps a value left over from the inner use from being mistaken for a live push when the variable is reused. That should not happen anyway if each use reassigns from doStartTag. Any sibling generated pages built the same way probably need the same change, and I should check them.

A test should render this page with tag handlers whose doStartTag returns 2. After rendering, out and the page context's writer stack should be back at the original JspWriter, and the buffered bodies should end up in the expected places. A second case should make a nested tag, such as the inner tagHandlerInstance3, return 2 inside a buffered outer tag. The outer body content must still be intact when the outer tag is popped.

A third case should throw from doEndTag after the body has already been popped, so the cleanup path runs. That path must not pop again, and the outer writer must stay intact. It is the case most likely to show the double pop, so it is the one I most want covered.